Split layout on the player does not work. Entering split mode raises the split flag and shows the side container, but the player view never moves or resizes into its split rectangle, and no animation plays. Leaving split mode never finishes, because its cleanup waits for a transition end that never comes. The animation parameters the view model returns are thrown away, so listeners and layout info always see none. Entering and leaving should animate the player's bounds over the view model's duration, report progress, and still complete cleanly when the player is not on screen.

Right now the split entry point asks the view model for its `SplitAnimationParams` with the player's current size, then drops the result. It calls `mListener.applySplitParams(null, mUseCustomProgress)` and `doSplitAnimation(mPlayerLayout, enter, null)`. `doSplitAnimation` only logs "splitAnimationParams is null" and returns. It never calls `updatePlayerLayer`, never starts a transition, and never touches `mTransitionListener`. On enter, the flag is raised and the container shown, but the player keeps its old bounds. On exit, the comment says the flag and container are reversed only at transition end. With no transition, that end never arrives, so the helper stays stuck in split state.

`onLayoutChange` has the same gap. It asks for fresh params and discards them, then calls `updatePlayerLayer(true, null)`. With `enter` true, `updatePlayerLayer` calls `param.calculateRect(1f)` with no null check, so a null param would throw unless an earlier check in that method returns first. I still need to look at that part.

The fix starts by keeping the params. Both call sites will use the value `getSplitAnimationParams` returns, pass it to `applySplitParams`, and hand it to `doSplitAnimation` and `updatePlayerLayer`. The layout-info implementation should then actually store what it is given and return it from `getSplitAnimationParams()`. Probably it is fed through `applySplitParams`, so that is what makes the params visible to consumers.

For the animation, the code already has a `Transition` import, a `ValueAnimator` import, `mProgressListener`, `mTransitionListener` and `mUseCustomProgress`. That points to a framework transition, not a hand-written animator that sets the rect at each fraction. I'll subclass `ChangeBounds` and override `createAnimator`. When the view model does not drive progress itself, I attach `mProgressListener` to the `ValueAnimator` it returns. The duration comes from the params, and `mTransitionListener` handles start and end. Then I call `TransitionManager.beginDelayedTransition` on the player's parent, followed by `updatePlayerLayer`, so the framework animates from the old bounds to the new ones. This also keeps the start and end logic in one listener for both directions, rather than duplicating the exit cleanup.

Edge cases. Enter with null params has no target rect, so I keep the error log and return early. Exit with null params is fine, because exit uses `INVALID_RECT` and only the duration is missing; the transition then keeps its default duration. `updatePlayerLayer` should tolerate a null param rather than dereference it. If the parent is null or not yet laid out, a delayed transition would never run, and exit would hang again. In that case I call `onTransitionStart`, apply the layout, then call `onTransitionEnd` directly on the listener. The change becomes immediate, but the bookkeeping still completes. The cast of `getParent()` to `ViewGroup` assumes the player sits in one, which it must for layout anyway.

Tests should cover these points:
- Enter with params leads to `applySplitParams` receiving the same params, and the transition duration matches `getDuration()`.
- When custom progress is off, progress updates reach `mProgressListener`; when it is on, they do not.
- Exit on a detached or unlaid-out player still receives start and end callbacks and clears the split flag and container.
- Enter with null params changes nothing.
- A size change in `onLayoutChange` recomputes params, re-applies them and updates the rect without throwing.